Two things are broken on the bid screens. When a driver bids on a zone from the zone list and confirms, no confirmation ever appears. In a zone's job list, the down button does not move the highlighted row. Both screens should work: a bid on a zone should show "Your bid in Central sent successfully", and pressing down should step the selection through the jobs. The whole path also needs a test: other drivers bidding, a zone filling with jobs, and the driver's bid on a job making it his current job. Right now this path has no coverage and quietly regresses.

In `Plots_bid`, once the service binds, only the plot listener and the plot-details listener are registered with `SignalRService`. The reply to a zone bid goes through the driver-bid listener, which nobody has set, so the result arrives and is dropped. That is why no toast appears. The fix is to also call `setOndriverBidListner(Plots_bid.this)` in the same bind callback. The activity already implements that listener, so this is better than adding a separate reply path.

In `BidDetails`, the scroll-down handler has a misplaced brace. The `else` that should pair with the outer condition sits inside the first branch. As a result, the path that calls `bidlist.setSelection(x)` and `arrayJobbid.get(x).setSelectedPos(x)` probably never runs for the job list. I will close the first branch before the `else` and drop the extra closing brace, so each branch updates its own array. The bound check `x != last2 && x <= last2`, with `last2` as the count minus 5, stays as it is.

The new test in `PlotsBidsTest` has to stage realistic traffic. Other drivers' bids arrive as plain lines on port 1101, so a small `tcp` helper writes a line and drains the reply. Two such bids plus six bookings pushed to zone "3" should give the zone list three rows. The job list should end up with 7 rows for 6 pushed bookings. That extra row probably comes from a job the dispatch server already holds, but that needs checking rather than assuming.

The test then needs to pin down four things:
- the exact toast text after confirming a bid on the first row;
- that tapping the second row starts `BidDetails`;
- that one press of `R.id.down` leaves item 3 with selected position 3;
- that confirming a bid on the first job starts `PushNotification` and sets `CommonObjects.objCurrentJob` to job 5001.

The 5001 id presumably comes from the server's award rather than from the pushed 810x bookings, and that mapping also needs a look.

I also see a race in setup. The service is built and bound, but the hub may not be connected yet when a test starts issuing requests. Early invocations could then be lost, and the new test would be flaky. Waiting in `setUp` for `gethubState()` to report `ConnectionState.Connected` removes that. `FutureJobsTest` has the same setup, so it gets the same wait.